On the server the pestle and mortar grinds correctly, but clients never see its progress. The block's animation frames stay stuck instead of stepping through each grinding stage. This happens because the block entity never sends its progress state to clients when it changes. The client should receive the current progress on every tick the value changes, so the animation matches the server. Along the way, recipe result lookups should stop passing a null registry access.

The tick method computes the next progress. It resets to 0 with no recipe, steps up while progress is below 8 and the output slot can take the result, and on completion it extracts the input, inserts the result, and resets. When the value changes it calls m_6596_ and m_7260_ with flag 3 to push a block update. That update carries nothing, though, because the class overrides neither the update-packet method m_58483_ nor the update-tag method m_5995_. So the client's copy of progress never moves. I'll return ClientboundBlockEntityDataPacket.m_195640_(this) from the first and m_187482_() from the second, so the full saved data, progress included, is sent. Hand-building a smaller tag would mean keeping two serializers in step. The recipe's m_8043_ is also called with null registry access. I'll pass world.m_9598_() instead, since a recipe that reads registries would probably fail on null.

The test should take the packet's tag before the first tick and after each of the nine ticks and read "progress" from its "ForgeData" compound. It should check that those values match the rendered frames, 0 through 8 then back to 0. That pins down both the wrap-around and the fact that every step is sent.